The album-move callback in the photos wall still reads its success and failure messages through the hand-kept LxResources holder in com.valleren.lianxi. The module is moving to the generated resource class in com.valleren.lx.help, and this file should use those same resources through it.

Right now AlbumMoveCallback imports com.valleren.lianxi.LxResources and calls activity.getString with LxResources.StringIds.photos_wall_msg_moving_fail in onFailure and photos_wall_msg_moving_success in onSuccess. The rest of the migration replaces these holder lookups with the generated R class in com.valleren.lx.help, and the sibling AlbumEditSaveCallback is converted the same way. Keeping this callback on LxResources would keep the old holder alive for no benefit. The simplest fix is to swap the import and use R.string with the same resource names. I am not adding a wrapper or alias, because the other converted files reference R directly.

The callback's behaviour otherwise stays as it is. It still prints the stack trace and posts the failure message through postDialogMessage. On success it still posts the text through postDialogText, with the move deferred until the dialog is dismissed. I still need to check that both string names exist in the module's resources, otherwise the build breaks. A test should confirm that each path shows the expected localized message.